The project's OkHttp dependency is being moved to the 4.x line, and the access point service no longer builds. Every multipart upload here (pictures, component pictures, documents, sell pictures and JSON configuration files) builds its content types through a call that Kotlin callers can no longer use under OkHttp 4. We want these uploads to compile against the new library and to send exactly the same parts, field names and content types as today. That includes the caller-supplied document type, which should keep its current tolerant handling.

Every upload path in this service builds a MultipartBody.Part the same way. It calls RequestBody.create with a type from MediaType.parse and then a File or a String. Most types are fixed literals: "image/jpeg" for the access point picture, the component picture and the two picture uploads that send componentIds as a JSON-array text part, "application/json" for the configuration file, and "multipart/form-data" for the text parts type, name and accessPointLabelId. The document upload is the exception, because it parses a mediaType string that the caller passes in.

Under OkHttp 4, MediaType.parse is still there for Java callers, but from Kotlin it is deprecated at error level and points to an extension function. That is why the build breaks here. The Kotlin replacement is String.toMediaTypeOrNull, which lives on MediaType.Companion and needs its own import. I'll add that import and swap each parse call for the literal, or the variable, followed by .toMediaTypeOrNull(). I'll keep the plain MediaType import for now; whether anything in the file still needs it is worth a look later.

I'm choosing toMediaTypeOrNull over toMediaType on purpose. MediaType.parse returned null for a string it could not parse, and RequestBody.create accepted a nullable type. toMediaTypeOrNull does the same thing, so the document upload with a bad caller-supplied mediaType still sends a part with no content type and doesn't fail. toMediaType would throw, which is a behavior change I don't want in a migration. For the fixed literals the two would act the same, but one form everywhere is easier to read.

I'm also leaving the RequestBody.create(MediaType?, File) and (MediaType?, String) calls alone. I could move to the asRequestBody and toRequestBody extensions, but those flip the argument order and touch more code than the build needs. Under OkHttp 4 these overloads are probably deprecated only at warning level, so they should still compile. That cleanup can come later.

The same migration has to happen wherever MediaType.parse is used from Kotlin, and several other services need it: user, device, organization, parking and place. The parking service also parses a caller-supplied mimeType, so the same reasoning about null applies there. Some endpoint calls in those services also pass named arguments whose names need to be checked against the current endpoint interfaces. For tests, I want to check that each upload still produces parts with the same field names, filenames and content-type headers as before: image/jpeg for pictures, application/json for the configuration file and multipart/form-data for its text parts. I also want a test showing that an unparseable document mediaType gives a part with no content type instead of an exception.